The option dialogs, including the all-albums picker, keep each loop index in a copied variable named `pom`, and the wallpaper service names its working bitmap `pomB`. These names say nothing about what they hold, which makes the click handlers and the image pipeline harder to follow. Give these variables descriptive names across the dialogs and the wallpaper code, with no change in behaviour.

In the all-albums dialog, the loop over `albums` copies `i` into a final local `pom` so that the anonymous click listener can capture it. That value is used for three things: to check `savedPathsAlbums` against each album's path, to mark the album selected, and to toggle `isSelected()` together with the tick icon on click. The name is opaque. What it actually holds is the album's position in the list, so `index` is the accurate name. The final copy itself has to stay, because the listener cannot capture the mutating loop counter, so I am renaming it rather than removing it.

The same pattern appears in the picture mode, animation on/off, picture source and change interval dialogs. I am renaming `pom` to `index` in each of them so the dialogs stay consistent. In the wallpaper service, `pomB` holds the decoded, scaled and filtered next image, so I am calling it `nextImage`. Every reference must move with each declaration, including the recycle and null checks, the logging, the crop and scale branches, and the filter switch. The compiler will catch any reference I miss. This is a pure rename, so no new test is needed. Existing behaviour, such as selection being restored from the saved paths, should simply still hold afterwards.